The period type is declared in dk.brarono.consumption_overview_domain as BrareRixAppSheetPeriod, with nested All, Month and Week variants. Imports of the bare AppSheetPeriod name do not line up with that declaration, so this file and its neighbours may not resolve the type. Every consumer should refer to the real declaration so that the period selector, requests and view models share one type.

This Compose file imports dk.brarono.consumption_overview_domain.AppSheetPeriod. Right below that, it imports the All, Month and Week variants nested inside BrareRixAppSheetPeriod, which means the real sealed type carries the BrareRix prefix. Outside this file, Java callers such as DependencyProvider and ScreenContentInvoker are switching to the real name directly, for example BrareRixAppSheetPeriod.Companion.serializer(). For the Kotlin files I would rather not rename every use of AppSheetPeriod in each body. So I import BrareRixAppSheetPeriod with the alias "as AppSheetPeriod", and the existing signatures, when-branches and KDoc stay as they are.

One file already imports BrareRixAppSheetPeriod as well as the alias. Kotlin probably accepts both imports, since they point to the same type, but I still need to check that file. The remaining Kotlin files that import the old name need the same treatment. A compile check covers most of the risk. Serialization through the companion serializer should still round-trip all three variants.